Single logout currently takes BEGIN_URL and RELAY_STATE and sends the browser on to whatever address they hold, even one outside the domains the SSO token belongs to. The logout servlets also break when SIPortNumber is missing or not a number, instead of using the agent's sso.conf settings. Logout should only continue to this domain or the token's domains, and a missing port should fall back to sso.conf.

Today MultiLogoutRedirect, on the first request from another domain (sls_SSo is 0 and beginURL differs from domainURL), trusts BEGIN_URL as given. MultiLogoutRequest does the same with RELAY_STATE after verifyToken succeeds. All three logout servlets call Integer.parseInt on the SIPortNumber init parameter with no guard, so a missing value throws NumberFormatException and the request fails before any token is checked. I want one check, shared as a static helper on MultiLogoutRequest, that accepts a URL equal to this domain or a logout-list domain from getSingleLogoutList, or starting with that domain plus "/". The "/" matters so a host that merely shares a prefix does not pass. The two servlets react differently on purpose: in MultiLogoutRequest a bad RELAY_STATE is replaced with domainName so the logout still finishes here, while MultiLogoutRedirect has no sensible fallback for BEGIN_URL, so it throws a ServletException. For the port, I catch NumberFormatException and leave portNumber at 0, which the existing guard already reads as "use sso.conf". While here, the HTML writers should use UTF-8 explicitly.

The tests should pin down three things. A redirect request with an outside BEGIN_URL returns 500. A SOAP logout with an outside RELAY_STATE ends in a 302 to urlA. With SIPortNumber cleared, a bogus token now reaches verification and gets the verify-fail alert. The port setting must be restored in a finally block afterwards.